In the notice screen's message handler, the parsed response variable is named NoticeEntity1. It shadows the class name in style and breaks Java lowerCamelCase naming. The same handlers in the "me" and order-history screens have the same problem. The local should get a conventional name so the code reads clearly, with no change in behaviour.

In case 100 of NoticeActivity's handler, the JSON from the message is parsed with GsonUtils.json2bean into a local called NoticeEntity1. The handler checks getResult() == 1, and if so passes the Base64-decoded getAes() to AESFive.decrypt. The capitalised name with a numeric suffix looks like a type rather than a variable. The reader has to work out that NoticeEntity1.getResult() is an instance call and not a static one. I'm renaming the local to noticeEntity. That matches the class it holds and the screen it belongs to.

This is a rename only. The parse call, the result == 1 check, the decrypt path and the key lookup all stay as they are. I have to update every use in this case, and the later branches of the handler still need a check for remaining references. The sibling handlers get the same treatment: MeActivity's misleading OrderHistoryEntity becomes infoEntity, and OrderHistoryActivity's becomes orderHistoryEntity, including the getMsg() call in its else branch. A compile is the main check. Existing behaviour tests of the handlers should pass unchanged.